The bomb monster carries animation plumbing it never uses. It has a public setter for an animation name, a field holding that name, and a GeckoLib controller that polls it every tick. Nothing in the mod calls the setter, so the controller always sees "empty" and stops. It also keeps a per-instance texture field that never changes. I want the bomb entity cut down to what it actually does, with the same texture name returned. The reason is to make the class honest and lighter, and to make the other mob classes tidied the same way read consistently.

Right now BombEntity keeps an animationprocedure string, initialised to "empty", and a public setAnimation that writes it. registerControllers adds a controller named "procedure" with a transition of 4 that runs procedurePredicate. That predicate returns PlayState.STOP while the string is "empty" and otherwise plays the named animation. As far as I know nothing sets the bomb's animation, so the controller only ever stops. I should still search the project for callers of setAnimation on this type before removing it, because a procedure or a network handler could reference it. There is also a texture field holding "hedgecko" that is only ever read.

Since the controller does no work, I'm removing the field, the setter and the predicate, and leaving registerControllers empty. GeoEntity still requires that method, so it stays. Keeping a dormant controller "just in case" would mean maintaining an unused public API. If the bomb ever needs an animation, adding a controller back is simple. getTexture keeps returning the literal "hedgecko", so the renderer or model that asks for it should probably get the same value. The class comment needs rewording, because it currently describes the controller playing whatever setAnimation last set.

In CursedPharaohEntity and SilkrouteTraderEntity I'm only inlining the texture constant ("faraon", "trader"). Their animationprocedure fields stay, since those mobs may actually use them. The imports for AnimationController, AnimationState, RawAnimation and PlayState become unused in the bomb class and should go. A test should check that a spawned bomb reports "hedgecko" from getTexture and that the animatable manager registers no controllers for it.